When a client opens an offer whose order row is missing, the app takes the service from the "(service)" part of the message title to look up the master. Choosing that master in the list should then open the next screen for that same service, showing the master's price for it. Currently the title's service is not carried through to that next screen.

Today, in the fallback path of Read_MSG_Client, I take the text between "(" and ")" of msg_title and call services.getId on it. That result only goes into the "check_profil_master" JSON as service_id. The activity's own service_id field is never set on this path. When the user taps a master in lv_choose_read_msg, the started activity's "service_id" extra probably comes from that field, so it carries whatever value the field held before, not the title's service.

I want the ID looked up once and stored in the service_id field, and the request should send that stored value. A second lookup at click time would repeat the title parsing and could drift from what the server was asked. The path with no "(service)" in the title should stay as it is; the existing test covers it. The new test registers master M1 with service 1 at "1500", opens an offer, and presses btn_look_master_share. It checks that box_master holds "Электрик" with cost "1500". Clicking the first row should then put 1 in "service_id".